The shared base for screen tests can seed and read Realtime Database data, but it cannot do the same for Firestore. Screens that read from Firestore, such as the main feed, therefore cannot be tested, because there is no way to put documents in place or check what got written. Its list helper lays a RecyclerView out as one very tall frame, so every row gets bound at once. That hides the real recycling behaviour, and tests cannot look at one row the way a user scrolls to it. Screen tests need to cover Firestore-backed screens and check individual rows realistically.

Right now the base test case has helpers like dbSet for the Realtime Database and a layout(RecyclerView) helper. That helper measures and lays the list out at 480 by 4000, then idles. With a 4000-pixel-tall frame, nearly every row in a small test list binds in one pass. The view holders never get recycled, and a test can pick any position without scrolling. The feed screen reads its posts from a Firestore "feed" collection, so I need a Firestore counterpart to the database helpers before I can write a feed test at all.

For Firestore I want paths written as a single string, like "user_banters/u1/my_bookmarks" or "feed/f1", to match how the database helpers take paths. A collection path alternates collection and document segments. So I start from FirebaseFirestore.getInstance().collection(parts[0]) and then step two segments at a time: document, then collection. A document path is its parent collection plus the last segment, split at lastIndexOf('/'). The collection walk assumes an odd number of segments. A malformed path will throw an index error, which is fine in a test helper. fsSet writes with set() and then idles so the write settles. fs reads a single document with get().getResult().getData(), which is null when the document doesn't exist. That depends on the task having finished synchronously under the test setup, so I'll confirm that holds where these helpers run. fsAll gathers a collection into a TreeMap keyed by document id, so assertions see a stable order. I also want a small map(...) builder, because seed data in the tests is built from key/value pairs all the time.

For the list, I'd rather make layout honest than keep the tall frame. I'll idle first, so pending adapter updates land before measuring. Then I lay out at 480 by 800, roughly a phone screen, and idle again. At that height a feed of several cards no longer binds in full. Tests then need a way to reach a given row, and row(list, position) does that: scrollToPosition, lay out again, then findViewHolderForAdapterPosition. The other option was to keep 4000 and read the children directly. That would hide any bug in how holders rebind when recycled, and those bugs are exactly the kind the feed's mixed card types are likely to have. Since every row is fetched by scrolling, a holder reused for a different card type gets exercised.

Shrinking the height may break existing tests that call layout and then expect a far-down row to be bound. Those callers probably need to switch to row(...), and I'll check each one. The new feed test should seed four feed documents with different types, times and visibility. It should then check that the adapter has four items and that hidden content is gone. It also checks the news card's share count and missing profile picture, plus the image and text cards, reaching each through row.